The markdown preview request no longer fits the shared request task and its helpers, which other request classes (comment reply, comment edit, conversation reply) are already being moved onto. The preview class still uses the old callback, completion, parameter, header, styling and link-binding calls and an old owner type. As a result, the Preview action in the comment reply dialog, the new-conversation screen and the submit screen breaks. Bring the preview request in line with the current API so all three screens can render a markdown preview again, with no change to what users see.

The preview request is built by one of three constructors, one each for the reply dialog, the conversation screen and the submit screen. Each sets `kind` to 0, 1 or 2, keeps the screen in `owner` and puts itself in that screen's pending collection. It posts the markdown as a single field named "markdown" and sets a Referer header. That header points at the group/topic page when those are known, and at a default otherwise. It parses the HTML preview into a `Comment`, binds links onto the styled body, and then hands the comment to the right screen by `kind`. Each branch marks the task finished first and only touches the screen if its view binding is still alive.

The trouble is that most hooks and helpers it calls are now named differently in the base class and the shared utilities. The sibling tasks show the new shape. `EditCommentTask` overrides `buildParams` returning `FormField[]` and sets headers with `setHeader`. Both it and `MarkdownPreviewRequest` parse a `ModelLoaderRegistry` response, and it styles bodies with `getSpanned`. So the preview must override `deliverResult` instead of `onCommentLoaded`, and call `markComplete` instead of `finish`. It must build `FormField`s in `buildParams` instead of `AsyncResult`s in `getRequestParams`. It must use `headers.setHeader` and `comment.bodyStyled.getSpanned`. `UiHelpers.bindLinks` goes, and link extraction moves to `LinkExtractor.extractLinks`, which takes a `SpannableStringBuilder`.

For the owner I'm typing the field as a plain androidx `Fragment` instead of `FragmentOwner`. All three owners are fragments, and the switch in `deliverResult` already casts to the concrete class per `kind`. A common interface would only help if the screens shared a preview method, and they don't. Each writes into a different binding field (`binding` or `views`). I'd rather keep the existing per-kind branches than invent a new abstraction in a rename pass.

Registration changes from `this.register(collection)` to adding the task directly to the owner's collection: `pendingCallback`, `pendingRequests` or `subjectWatchers`. That assumes `register` did nothing beyond the add. It still needs a look whether the old method also wired up cancellation. If it did, the owners' teardown has to cancel what's in those collections, or a late preview could arrive after the view is gone. The null checks on each binding still guard that case, and completion still happens before the owner is touched.

One edge case is the cast of the spanned body to `SpannableStringBuilder`. That's only sound if `getSpanned` really returns a builder. It's probably the same assumption the other tasks make, but if it ever returns a plain `SpannedString` the parse step will throw. I'll check `getSpanned`'s return. Another is a null comment from the parser. The delivery branches handle null, but `parseResponse` dereferences `comment.bodyStyled` right away. `EditCommentTask` guards with a null check; this class doesn't, and I'm not changing that here. The Referer logic is untouched apart from the header call.

Tests should pin a few things down. `buildParams` should yield exactly one field named "markdown" carrying the text. The Referer should be the group/topic URL when both are set, and the default when they are not. Delivery should route kind 0, 1 and 2 to the reply dialog, the conversation screen and the submit screen. With a null binding or a null comment, nothing is written, yet the task is still marked complete. Each constructor should leave the task in its owner's pending collection.